The names on the server-access code are misleading. The app-wide handle to the web API is called `sdkHelper`, though it is the client for our own server. The activity's push-token field is called `pendingText`, though it holds the push token that goes out as `fcm_code` at login. Both should be renamed to match what they are, everywhere they are used, so the code reads truthfully.

In MainActivity, the field documented as "The push token, sent with the server login" is named `pendingText`. ActivityCallback reads it into `params["fcm_code"]`. Nothing about "pending text" fits. The shared `ApplicationClass.sdkHelper` is the object every screen calls for `addPost`, `uploadFile`, `getPost`, `likePost`, `reportPost`, `getUser`, `getFiles` and so on. ActivityCallback already copies it into a local named `apiClient`, and AppUtils documents it as "the API client". So I'll rename the field to `pushToken` and the global to `apiClient`. I'm renaming rather than adding aliases, so only one name exists.

This is a pure rename, so behaviour must not change. Every null-safe call keeps its `?.`, and the null-means-nothing-happens comments in submitBlockUser, submitData and loadFileList need the new name too. The declaration in ApplicationClass has to change, along with every caller: fragments, coroutine helpers, PostActionHandler and AppUtils.createApiService. The Robolectric tests also reach the field directly. AccountTest and FeedTest use `ApplicationClass.sdkHelper!!`, and FeedTest nulls it and restores it in a finally block, so they need updating as well. After that, the existing tests should pass unchanged. The FeedTest case that nulls the client still has to show the no-data state, which confirms the null path still works under the new name.